A horizontal card row in a recycled list keeps showing the cards it was first built with. When the row's holder is reused for another item, the row's adapter can't be given new cards, and the holder can't check what type and postCart the adapter has. Rows then show stale or wrong cards. Reused rows should show the current item's cards.

Today HorizontalList2Adapter takes its mAppList, type and postCart once, in the constructor, and keeps all three private and read-only. getItemCount reads mAppList!!.size. So the holder of a recycled outer row has two bad choices. It can build a new adapter every time it binds, which throws away the inner RecyclerView's state. Or it can keep the old adapter, which still shows the previous item's list. It also can't check whether the existing adapter fits the new item, because type and postCart are hidden.

I'll make mAppList a var and add a method that swaps in the new list and calls notifyDataSetChanged. A whole refresh is enough for a short horizontal row, and a DiffUtil setup isn't worth it here. I'll make type and postCart public, still read-only. That way the holder keeps the adapter only when both match, and builds a new one when type or postCart changes. The code that binds the holder still needs updating to do that comparison. A test should bind a reused row to a second item and check that the item count and cards follow the new list.